Several files import kotlinx.collections.immutable types and functions under alias names such as ProductList, PersistentList, persistentVectorOf, toPersistentVector and toProductList. These names hide what the types really are, and they even differ between files for the same thing. The code should use the library's real names.

In TagFeedState, ImmutableList is imported as ProductList and persistentListOf as persistentVectorOf. The tags and filters fields are declared with these aliases. Elsewhere the same ImmutableList shows up as PersistentList, and toImmutableList and toPersistentList are renamed toPersistentVector and toProductList. "Vector" and "PersistentList" suggest a specific persistent implementation, but the declared type is only ImmutableList. Readers are misled, and grepping for the real API misses these uses.

I'll drop the `as` clauses and use the real names at each use site. Typing the fields as PersistentList instead would change the API, so I'm only renaming. Content.models.Filter stays aliased as Alias here, because that is a different concern. Default values and types don't change, so behaviour is identical, and compiling is the real check. TagFeedInteractorImpl and the other files that share these aliases need the same fix. A comment there still says "empty vector", which probably should read "empty list".